Dialog request handlers tell the dialog UI which lifecycle phase they are in (showing, validating, shown) with bare 0, 1 and 2, and the dispatcher matches those same literals. Only comments say what each number means, so a caller and the dispatcher can drift apart unnoticed. Phase IDs should be named and shared so the intent is obvious and mistakes are caught.

Today MessageDialogRequestHandler calls dialogsUI.fireDialogEvents with 0 before the dialog is shown, 1 from the close action (where a false result vetoes dispose unless DataViewEvent.mode is non-zero), and 2 after it closes. In ApplicationDialogsUI, fireDialogEvents switches on case 0, 1 and 2 to call dialogShowing, dialogValidating and dialogShown, and CompatibleDialogRequestHandler passes 0 and 2 the same way. Nothing but comments ties those numbers together, so a typo would silently send listeners to the wrong method or none at all.

I am putting named int constants on DialogEvent, which already carries the event ID, and using them both at the call sites and in the switch. An enum would read better, but it would change the signatures of fireDialogEvents and the DialogEvent constructor and ripple into every listener. These constants have to be compile-time constants so they work as case labels. They should also probably keep the values 0, 1 and 2 so any remaining code that passes raw ints still behaves the same. Every other handler that calls fireDialogEvents still needs a look and the same update. A test should check that each phase reaches the matching listener method, and that a validating veto still keeps the dialog open.